In the GPS navigation activity, navigation starts after route calculation with a bare magic number passed to `startNavi`. Readers cannot tell that `1` means real GPS navigation rather than emulation. Start navigation using the SDK's named navigation-type constant instead, so the intent is explicit and a wrong mode is harder to slip in. Behaviour must not change.

In `onCalculateRouteSuccess`, while the activity is in the foreground, the code selects a stored preferred route if its index is greater than 0. It then calls `aMapNavi.startNavi(1)`. The explaining comment also says `startNavi(1)` starts real GPS navigation. The literal works, but its meaning lives only in that comment and in the SDK's docs. Someone editing this could easily swap it for a value that silently switches to emulated navigation.

The AMap SDK provides `NaviType` in `com.amap.api.navi.enums`, so I'll import it and pass `NaviType.GPS`. I'll update the comment to name the constant too. Defining a local constant would duplicate what the SDK already offers. I still need to confirm that `NaviType.GPS` equals 1, so that behaviour is identical. Other activities that call `startNavi` with literals could get the same cleanup, but that can wait. Nothing new needs a test. A manual check that real GPS navigation still starts after route calculation is enough.